The notification tabs of WorkboardNotificationActivity can't survive being recreated by the system. When the activity is rebuilt after a configuration change or process death, the fragments for each tab can't be re-instantiated, which probably crashes the screen or loses which notification type a tab was showing. Each tab should come back on its own and show the same notification type as before.

WorkboardNotificationListFragment takes its WorkboardNotificationType through its primary constructor and keeps it in a private property. When the system restores fragments it calls the no-argument constructor, and this class has none, so restoration fails. Even if it didn't fail, the type would be gone because nothing saved it. The fix is to give the class a no-argument primary constructor and keep a secondary constructor that takes the type and writes it into arguments. Existing callers that pass the type then don't have to change. The type getter reads requireArguments() and casts the getSerializable result back. This relies on WorkboardNotificationType being Serializable, which an enum is, but I should confirm what it actually is.

I prefer this to a FragmentFactory because arguments are saved and restored by the framework without any extra wiring. I'm applying the same change to WorkboardInvitationFragment with its nullable workboardKey, where a null key simply round-trips. A test should recreate the activity, or instantiate the fragment through FragmentFactory with the saved arguments, and check that each tab still resolves the right type.